Stopping or failing a screen recording sometimes crashes or leaves things half torn down. A delayed release of the placeholder virtual display can throw because the display was already cleared, or it can drop a newer one. Recording errors and failed stops should tear everything down cleanly and leave the service able to start again.

Right now VirtualDisplayReleaser reads service.unityDisplay only when it runs. If a second release is scheduled, or the field is nulled first, run() dereferences null and throws. The comment admits this and says at most one release may be scheduled. There is a second problem: if a new placeholder is assigned before the delayed run fires, the releaser releases that new display and clears the field, not the one it was meant for. I will capture the display in the constructor and release that one. I clear the field only if it still points to the same instance, so a newer placeholder stays. This is better than adding a null check at run time, because a null check still hits the wrong display.

Other places in the service share the same fragility. ErrorListener resets the flags without stopping the recorder. stopRecording skips releaseVirtualDisplay, stopProjection and timer.cancel whenever mediaRecorder.stop() throws, so those steps move into finally. prepareRecorder returns true even after an exception and needs to return false. Tests should cover two cases: a releaser scheduled before a newer placeholder leaves the newer one in place, and two releasers created from the same display do not throw.